If the user presses back during the splash countdown, the splash screen closes, but the app still jumps to the next screen a few seconds later. Leaving the splash screen should cancel whatever it had scheduled, so nothing opens after the user has backed out.

SplashActivity runs a countdown on its own `timer` and uses `handler1` to move on when the countdown ends. Pressing back finishes the activity, but nothing stops either one. The timer thread keeps ticking, and the handler still gets its message, so a start of the next activity fires from a splash that has already been destroyed. The clean place to stop this is `onDestroy`. There I call `timer.cancel()` and `handler1.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That covers back and any other way the activity gets torn down, so I don't have to patch each exit path. The skip listener and the normal finish already call `finish()`, so they go through the same teardown.

The test should launch the splash and press back, then check that it is closed. Then it should wait long enough for the countdown to have run out and assert with Robolectric's `shadowOf(splash).getNextStartedActivity()` that nothing was started. I keep a reference to the activity from before back is pressed so I can inspect it afterwards.